There are two small readability issues in the recipe-matching logic of NbtCraftingRecipe. The float/double decision assigns a switch result to a temporary that is returned on the very next line. The compound-tag check wraps its condition in redundant parentheses. I want both tidied up without changing which CraftingType any input produces. That way the matching code reads cleanly and static-analysis warnings go away.

In the float-casting branch, the number of boats picks the result. One boat gives CREATE_FLOAT_TAG, two give CREATE_DOUBLE_TAG, and anything else gives ERR_TOO_MANY_BOAT. That result is stored in a local `type` and then returned immediately. I can return the switch expression directly, because the local is only used for that return. The cases, the default and the comment above stay exactly the same. The ERR_WRONG_FLOAT_CASTING return just before it is also untouched. Since the default arm is still there, every boat count still maps to a value.

In the two-ingredient "apply tag" check, the condition tests whether either item's method_7909() equals NBTCrafting.compound_tag. It has an extra pair of parentheses around the whole `||`. I only drop that outer pair, so evaluation order and short-circuiting are unchanged. Nothing else depends on either spot. A test should confirm that one, two and three boats still give float, double and the too-many-boats error. It should also confirm that a compound_tag in either slot of a two-item grid still gives APPLY_COMPOUND_TAG.